Several activity tests repeat the same steps to check what a role report sends: count the server's roles, run an action, wait for the count to grow, then read the new entry. The copies should collapse into one shared helper, so future tests stay short and behave alike.

In NewMainActivityTest, submit() and roleReports() each read server.roles.size() first, trigger something (a click on the submit button, or JHApi.UserGameInfo), call TestEnv.await until the list is longer, and in roleReports read server.roles.get(before) to check eventType. MainActivityTest and UnityPlayerActivityTest have the same four steps around their own actions. This is plain duplication. It also makes it easy to read the wrong index or leave out the wait. I'll put a helper in TestEnv that takes the FusionServer and a Runnable, records the size, runs the action, awaits growth and returns the first new map. That lets the helper's contract be "the role this action reported".

In this file, submit() will discard the return value, and roleReports() will assert on the returned map's eventType and still return server.roles.size(), so callers see the same count as before. The other two test classes need the same update. TestEnv needs a java.util.Map import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.